The wallet code reaches the recharge service and session storage through old access points that no longer line up with the rest of the app. Balance reads and the order pre-request each get their recharge client their own way. I want the wallet balance reads, the wallet refresh and the recharge order request to use one shared recharge client, set up the same way as other modules' clients, and the app's current session store. Users should see the same balances and order behaviour as now, including zero balances when logged out.

Right now `readDB` gets a session helper from `PongCore.getInstance().storage.sessionHelper` and reads balances with `getValue`. The keys are 60, 82 and 83 as Int and 160, 182 and 183 as Long, and each falls back to zero. When nobody is logged in it builds an all-zero `WalletInfo`, so observers never keep the previous user's numbers. The refresh path launches on `GlobalScope` with `Dispatchers.IO` and takes its client from `RechargeClientProvider.getRechargeClient()`. The order flow's `preOrderRequest` takes its client from `RechargeServiceClientHolder.instance.getClient()` instead. That gives two separate routes to what should be the same service, and neither is clearly configured like the other modules' clients.

I'll add one small object that lazily builds a `RechargeServiceClient` through `applyDefaultConfig`, and point both the wallet refresh and `preOrderRequest` at it. I could keep one of the existing provider or holder classes and move everyone onto it. But then the wallet would still depend on an indirection whose setup is unclear, and the default-config helper is what the other modules probably already use. Kotlin's default `lazy` is synchronized, so concurrent first calls from IO coroutines still get a single instance. For the session side I'll switch to `PongCore.getInstance().sessionDb` and `getRawValue`. I still need to check that `getRawValue` returns null for a missing key, so the `?: 0` and `?: 0L` fallbacks keep working. I also need to check that `isLoggedIn` still means the same thing there.

The logged-out branch and the key-to-field mapping stay as they are. Tests should pin down several things. A logged-out session must produce all zeros. A logged-in session with absent keys must also produce zeros. Present values must land in the right `WalletInfo` positions, with the Int and Long split kept. The refresh and the pre-order request should both go through the same shared client instance.